The questionnaire question adapter in app.graphql2 still depends on our in-house adapter layer: the Adapters helpers, ResponseAdapter2, the adapters.CustomScalarAdapters type, and the io JsonReader/JsonWriter. The rest of the GraphQL adapters are moving to the Apollo Kotlin 3 runtime API. This one has to follow, or the package ends up mixing two incompatible adapter contracts. Port it to the Apollo 3 adapter, scalar-adapter and JSON reader/writer types. The wire format must stay exactly as it is: same field names, same order, same null handling for note and answers. The unknown-enum fallback must keep working.

Today InputFieldAdapter implements ResponseAdapter2. It reads a Question by calling selectName against responseFields and branching on the index. __typename, id and label go through Adapters.ResponseAdapter. isMandatory goes through Adapters.BooleanAdapter and note through Adapters.NullableStringAdapter. answers is built from Adapters.nullable(Adapters.list(Adapters.adapterOf(LabeledValueAdapter.instance, false))). The enum-like fields are handled inline and fall back to unknown wrappers when a raw string isn't recognised. toJson mirrors this. It also relies on Util.encodeBoolean writing isMandatory and then the name "label", so no separate name call comes before the label value.

The need is consistency. The sibling adapters (TitleAdapter, UserAdapter3, QuestionAdapter) are being switched to com.apollographql.apollo3.api at the same time. If this one keeps the old imports, it won't share the Adapter contract or the CustomScalarAdapters and JsonReader/JsonWriter types its callers will now pass in. The old package names probably stop resolving once the rest moves anyway.

The mapping is mostly mechanical. Adapters.ResponseAdapter becomes StringAdapter. Adapters.BooleanAdapter becomes BooleanAdapter, and Adapters.NullableStringAdapter becomes NullableStringAdapter, all reached through the wildcard import of the api package. For the composite answers adapter I could keep a helper shaped like nullable(list(adapterOf(...))). Apollo 3's extension chain reads in the opposite, inner-to-outer order and is what the other ported files use, so I'll go with that: LabeledValueAdapter.instance.obj(false).list().nullable(). The false argument to obj keeps the same meaning as the old second argument to adapterOf, i.e. no buffering. The order matters: nullable wraps the list, so a JSON null for answers yields null, and an element can't be null. I won't touch the selectName indices or the responseFields order, because the when branches depend on them.

There are a few edge cases. The inputContentType branch still asserts non-null, so a JSON null there keeps throwing. Only note stays nullable among the scalars. I also need to check that Util.encodeBoolean now accepts the Apollo BooleanAdapter and the Apollo JsonWriter/CustomScalarAdapters. It is shared with UserAdapter3, so its signature probably changes in the same sweep, but that needs a look. The same goes for LabeledValueAdapter.instance: it must now be an Apollo Adapter for obj() to apply. The override signatures must match Apollo's fromJson and toJson exactly.

One thing is unclear. The class is declared as implementing Adapter without a type argument, the same way the old ResponseAdapter2 had none, while TitleAdapter uses Adapter<Any?>. I'll keep the declaration as it is and confirm it compiles. If not, Adapter<Any?> is the probable fix. The variable names stringAdapter and booleanAdapter in toJson can stay; only what they point to changes.

A test should round-trip a Question through toJson and fromJson and pin down the emitted key order: __typename, id, inputContentType/inputType, isMandatory, label, note, answers. It should cover a null note, a null answers, and a non-empty answers list of labeled values. It should also feed an unrecognised enum string and check that it becomes the unknown wrapper instead of throwing. Finally, it should confirm that a missing or null inputContentType still fails as before.